The helpers that turn an array of file names into space-separated links, getFilesLinks and makeLink(String[]), build their output by repeated string concatenation and a final trim. They should produce the joined links more directly and efficiently, with identical output for ordinary input.

Today both array overloads start from an empty string, append each element's link plus a trailing space inside a loop, and trim at the end. A null array gives an empty string. Each += copies the growing string, so the cost grows quadratically with the number of files. The trailing space exists only to be trimmed off again. Streaming the array, mapping through TextFiles::getFileLink or TextFiles::makeLink, and joining with a single space expresses the intent directly and drops the trim. I keep the null guard as a ternary returning "" so callers see no change there. This needs the Arrays and Collectors imports.

The one edge case is that trim also strips whitespace at the ends of the links themselves. If the first or last link were empty or began or ended with a space, the old and new output would differ. Ordinary file names probably never produce that. Tests should pin down several normal names joined by exactly one space with no trailing space, a single name, an empty array returning "", and a null array returning "".